When a work order's local-interface tag has the activated value but the delivery site has no new installation configuration yet, the activation is silently lost. A fresh configuration is created and flagged, then dropped. The activation should be kept in every case, so the delivery site reflects what the work order asked for.

Today, when value[0] equals IF_ACTIVATED, the handler fetches the delivery site's NewInstallationConfiguration. If that is null, it builds a new one locally, calls setActivateLocalIFace(IF_ACTIVATED) on it and then sets the timestamp. Nothing ever hands that object back to the delivery site, so it is thrown away. The existing comment even admits that the Y value survives only when a configuration already exists. The fix is to store the new object on the delivery site with setNewInstallationConfiguration right after creating it. I prefer that to skipping the flag when no configuration exists, because the work order clearly asks for activation. The existing-configuration path stays as it is.

One thing still needs a look: whether other code treats a non-null configuration as meaningful and now starts acting on one that only carries this flag. A test should pin down that, with no prior configuration and an activated value, the delivery site ends up with a configuration whose local-interface activation is IF_ACTIVATED. A second test should cover an existing configuration, checking that the same instance is kept and updated.